CouchWall's duplicate-post lookup and document update carry throwaway local variables that exist only to hold a value for one use. Related Couch classes also carry redundant casts and copies. Inline these so the sync code is easier to read, with no change in behaviour.

In CouchWall, the loop over existQuery rows stores props.get("postId") in consumeObj and then compares thisKey against it. consumeObj is used only in that one comparison. Inside the DocumentUpdater, the code likewise casts rev's "content" to String into newContent and puts it straight into properties. Neither temporary adds meaning. The cast on the put is unneeded, because properties is a Map of String to Object. I plan to inline both.

Behaviour should stay the same. String.equals accepts Object, so comparing against the raw map value works as before. A null postId still simply fails to match. The empty-content check still casts to String, so a missing "content" key still throws there, and I am not changing that. In CouchTweet and CouchNews the same cleanup drops casts on getJSONObject results and the articleCopy copy of isArticle. That probably relies on isArticle already being effectively final, which the compiler will confirm. Existing sync tests should pass unchanged. A useful check is that updating an existing post with empty content keeps the stored content.